Replenishment put-away goes wrong when the order's goods carry no batch number. With box management on, scanning a box that holds such goods does not count them toward the order line. Without boxes, scanning the same goods barcode twice before the position does not put up both units. Goods without a batch should be matched like any other, and counted and stocked in full.

In the box search path, a box line is matched to an order line by concatenating skuId and batchNo on both sides and comparing the strings. When batchNo is null on one side and empty on the other, the keys differ ("…null" against "…"), so the box's quantity is never added to actCount. In the cache update loop, matching uses skuId plus inPositionsId and then calls getBatchNo().equals(...) on the cached bean. A null batch there probably throws, which is why the second scan of a no-batch item fails. I normalise both places: StringUtil.val on each batchNo before concatenating, and StringUtil.equals in place of the direct equals call. I expect val to map null to an empty string and equals to handle nulls, but I should confirm both helpers. I keep the concatenated-key style rather than rewriting the matching, because the comment says setCacheList builds its key the same way. That method, and any other place that concatenates batchNo, still needs a look so the key stays consistent.

The tests should pin down two cases, both with batchNo removed from the order line. In the first, box BOX-0602 holds 2 units; scanning it and then the position must reach actCount 2 and stock 2. In the second, the goods barcode is scanned twice and then the position; it must also reach actCount 2 and stock 2.